When the pick-picture popup in ChoosePicWindow is dismissed, the class keeps holding the popup window, its inflated view and the pending show action. They stay alive long after they are needed. After dismissal these should be released, so the view hierarchy and the context it references can be garbage-collected.

Right now ChoosePicWindow inflates mPopupView, wraps it in mPopupWindow and sets an OnDismissListener that only calls listener.onStart(). Every dismissal goes through that callback, including outside touches and option taps. Nothing ever clears mPopupView, mPopupWindow or mShowAction, so the popup, its view and whatever they point at live as long as the ChoosePicWindow instance. The dismiss callback is the one place every exit path passes through, so the cleanup belongs there, after listener.onStart() so that call runs first as it does now.

The catch is that the listener is an anonymous inner class reading the fields. If the fields are later replaced by a newer popup, a late dismiss of the old one must not null out the new one. So I capture the window in a final local right after it is built, and I only clear the fields when mPopupWindow still equals that captured window. Code that uses these fields after dismissal probably needs a null check, and whether mShowAction is posted somewhere also needs a look. A test should dismiss the popup and check that the three fields are null. It should also check that dismissing a stale window leaves a newer one's fields alone.